On the web mirroring screen, the PIN card disappears completely when PIN protection is turned off, so users can't tell at a glance whether the stream is unprotected or the card just failed to load. The card should always be visible and clearly say when the PIN is disabled. The clients and traffic headers, and the traffic graph fed with converted values, also need a cleanup.

Right now the combined collector over serverPortFlow, localHostOnlyFlow, enablePinFlow and pinFlow toggles cardFragmentStreamPin between VISIBLE and GONE, and always fills tvFragmentStreamPin with the stream_fragment_pin string and the PIN. When enablePin is false the whole card vanishes, and nothing tells the user that protection is off. I'll leave the card's visibility alone and choose the text instead: stream_fragment_pin formatted with the pin when enabled, or a new stream_fragment_pin_disabled string when not. That string has to be added to the string resources, probably for every locale the project ships, and the layout should be checked so the card is visible by default.

In the state render, I'm dropping the code that sets tvFragmentStreamClientsHeader and tvFragmentStreamTrafficHeader, along with the mapping of state.traffic to megabits (value * 8 / 1_000_000f). The graph then gets state.traffic as it is. So the traffic graph view probably has to do its own scaling and labelling now, and I still need to check whether its setDataPoints signature takes that element type. The two header TextViews and their format strings may end up unused in the layout and resources, which I'll look into. A test should check that the PIN text follows enablePin in both directions and the card stays visible.